The version-check dialogs in the loading screen (and the shared alert dialogs in the base activity and main fragment) are built by calling one-letter methods on `SweetAlertDialog` such as `a`, `b`, `c` and `d`. Each letter is overloaded across strings, booleans, listeners and ints, so nobody can tell by reading which call sets the title, the content, the buttons or the alert type. The calls should use the dialog's descriptive API so the code is readable and maintainable. What users see in each dialog must not change.

In `LoadingActivity`, when `curVersion < lowestLimit` the dialog gets a title, a content message, a boolean `false`, a confirm text, a null listener and a listener that opens the update screen and finishes, then `a(1)`. When `curVersion < newestVersion` it gets a title, a content message, confirm and cancel texts, a cancel listener that calls `getStatusBarHeight()` and dismisses, a confirm listener that opens the update page, then `a(3)`. The trouble is that the letter alone carries no meaning. `a` can set the title, hide the cancel button, set the cancel listener or change the alert type, depending on the argument type, and `b` is overloaded the same way. I want to move every call to the named methods: `setTitleText`, `setContentText`, `showCancelButton`, `setConfirmText`, `setCancelText`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`.

The risk is mapping an overload to the wrong name. In `LoadingActivity`, `a(false)` is the cancel-button toggle, so it becomes `showCancelButton(false)`. In `BaseActivity` and `MainFragment`, `b(false)` is the content toggle, so it becomes `showContentText(false)`, and `b(R.drawable.loading_logo)` becomes `setCustomImage`. The null cast on the cancel listener has to stay so the right overload is still picked. The int codes passed to `changeAlertType` stay exactly as they are: 1, 3 and 4. I'm renaming the calls rather than wrapping them in a local helper. The named methods already say what each call does, and a wrapper would only add another layer.

The same renaming applies to the dialog builders in `BaseActivity` and in `MainFragment`'s alert method. Those files also have other edits going with this one. A test should check that both version branches still produce the same dialog: the same title and content, the same button texts and cancel-button visibility, the same alert type, and the same listener actions. It should also check that the dialog stays non-cancelable.